The scroll listener on the IMDb recommendation list crashes when the first visible row is not a movie item, for example a header or another component type. Scrolling past such rows should send no "scrollMovie" analytics event rather than take the app down.

Today the listener reads the first visible position from the LinearLayoutManager, fetches the entry with getOrNull, and casts it with the plain `as ModelMovieDiscover.Component.Item?` cast. getOrNull already handles an out-of-range position by giving null, and the nullable cast lets that null through. But when the entry is a component of another non-null type, the hard cast throws a ClassCastException inside onScrolled. So any list that mixes item kinds crashes once a non-item row reaches the top.

The fix is to use the safe cast `as?`. It gives null both for a missing position and for a wrong type. The existing null check then skips the tracking call in both cases, so no other logic needs to change, and the comment should say that other types also give null. I don't want to catch the exception or add an `is` check: the safe cast expresses the same thing in one place. A test should scroll with a non-Item component first visible and assert that nothing crashes and no event is tracked, while an Item still produces the event.